When a cast HLS stream hits a segment URL that cannot be opened, the stream just ends, so the DLNA receiver gets a truncated video that looks complete. The stream should fail with an error instead, so a missing segment is reported rather than silently cut short.

Today MultiUrlInputStream swallows any exception from opening the next URL in an empty catch. It leaves currentStream null, and both read() and read(byte[], int, int) then return -1. A missing segment is therefore indistinguishable from reaching the end of the URL list. The cause is that the "no URLs left" case and the "open failed" case end in the same state. I plan to record the exception in a public IOException field when the open fails. Both reads will check it first: with currentStream null and a recorded failure, they throw it, and otherwise they return -1 as now. Reading through the failure keeps the constructor unchanged and changes the switching logic only by recording the exception in its catch. The real end of stream still returns -1.

A test should remove one segment from the served playlist, cast to DLNA, and assert that the fetch throws IOException. Callers that treat IOException as a stream error probably need a look too.